Two places in the test support start socat with a pair of linked ptys and then wait for both links to appear, each with its own copy of the code, and the copies have drifted. The PtyApron copy hides socat's output, so a failing socat is hard to diagnose. There should be one shared way to do this that keeps socat's output visible.

Right now the PtyApron constructor and AppLauncher.startStandIns both build a ProcessBuilder for socat with two "pty,raw,echo=0,link=…" addresses. Each then polls up to 100 times with 50 ms sleeps until both link paths exist. The difference is in output handling. PtyApron uses redirectErrorStream(true) and never reads the process's stdout. That means any socat error message ends up in a pipe nobody drains, and a chatty socat could probably stall once the buffer fills. AppLauncher uses inheritIO, which sends socat's complaints straight into the test output. That is the behaviour I want in both places.

I'll pull the startup and wait loop into a single static, package-visible method on PtyApron. It takes the app-side and apron-side paths and returns the Process, using inheritIO. Taking paths rather than a directory matters because AppLauncher links to the fixed APP_PORT path while its apron end lives in a fresh temp directory. PtyApron passes the two paths inside its own temp dir. Both callers keep the returned Process in their own socat field, so whatever cleanup they already do stays theirs. A test should check that the helper produces both link paths and a live process, and that PtyApron still opens its channels on the apron end.